The mine-settings test spells out `java.util.Collections` in full inside a test body, even though the file already imports other `java.*` classes. That makes the line noisier than the code around it. The class should be referenced through a normal import so the test reads cleanly, with no change in behaviour.

In MineSettingsTest, the history check builds a CouponItem of type 1 titled "Summer picks". It hands the item to the history fragment's adapter through `java.util.Collections.singletonList`, written inline. Every other type in the file comes in through the import block, which already has java.io.File and java.io.FileOutputStream. The inline form is only a style inconsistency; it does not cause a bug. The fix is to import java.util.Collections next to the java.io imports and call `Collections.singletonList` directly.

I could also use `Arrays.asList` or a new ArrayList, but that would change the list type the adapter gets. The singleton list stays, so this is a pure cleanup. The account-jobs test has the same inline form for the support RecyclerView cast, so I'm cleaning that up too. No new test is needed. The existing assertion that the fragment lists "Summer picks" should still pass unchanged, and the file only needs to compile without an unused or ambiguous import.